The cloud dialog activities use a bare -1 to mean "no request code" (and, in the base activity, "no style code"). This is repeated in the field initialisers, the getIntExtra defaults and the comparisons. It should live in one named shared default, so the sentinel stays consistent and readable in every place that checks it.

Right now CloudDialogMainActivity sets mRequestCode to -1 and reads CLOUD_DIALOG_ACTIVITY_REQUEST_CODE from the intent with -1 as the fallback. It only sets returnValue to true when the value differs from -1. CloudDialogBaseActivity does the same for mRequestCode and mStyleCode, and it breaks out when either one equals -1. Each use is an unexplained magic number, and the three sites have to agree by hand. I want to point them all at the request-code and style-code default constants in CustomDialogValue. The constants are named ..._DAFAULT; the spelling is odd, but I'll keep it so every reference matches.

The values probably stay -1, so behaviour shouldn't change. I still need to check that in CustomDialogValue. For each field, the initialiser, the getIntExtra default and the comparison must all use the same constant. Otherwise, an intent that lacks the extra would no longer count as "missing". The comment in the base activity still says -1, so it should probably be reworded. A test should check that an intent with no request code leaves returnValue false. It should also check that a real request code makes it true.